The applet's main class builds up a lot of compiler and IDE warnings for local variables that are declared, and sometimes filled in, but never read. Examples are scratch arrays allocated and then ignored, a height value computed and then dropped, a mode label worked out in the undo code and never used, and a throwaway object created at the start of undo. These hide real warnings and make the methods harder to read. Clean them out so that every method does exactly what it does today, with no change in behaviour, and the warning list becomes useful again.

I am going through the warnings for this class one method at a time. Each dead local falls into one of three kinds. Some are declared with an initializer and never touched again: strMode's siblings such as Method in MaintainClipboardTable, strPath in ResetServerPath, csCAPTION in handleEvent, m_csVRImage next to the scan-path parsing, and the counter i in undoLastStep. Some are allocated arrays that nothing reads: rowIndexes in numberOfClickedRows, word2 in CheckPrompts and ii in CopyToClipboard. The rest are written but never read: offset inside the line-wrapping loop in handleEvent, m_nCalcHite with its conditional bump based on m_bAllowCopyPaste and doing_event, and strMode in addUndoRow, which a whole switch over INSERT_UNDO, DELETE_UNDO and EDIT_UNDO fills in and which then goes unused.

For each one I need to be sure that deleting it drops no side effect. The array allocations and string literals have none, apart from the wasted allocation, which is small but repeats on every call. m_nCalcHite only reads fields and does arithmetic, so the whole block can go. In addUndoRow the switch only assigns strMode. The writes to myUndo[x] for bCurrent, nLine, nMode and csLine stay exactly as they are, and so does the increment of m_nUndoRow. The one that needs a closer look is the bare new UndoBuffer() at the top of undoLastStep. Its result is thrown away, so it only matters if the UndoBuffer constructor does something beyond setting up its own fields. I still need to check that constructor. My expectation is that it only initializes the instance, which would make the call dead.

The main risk in removing locals is shadowing. If a class field has the same name as a local I delete, then any later line in that method that used the local would quietly bind to the field and still compile. Several of these names follow the m_ prefix convention, m_csVRImage and m_nCalcHite for example, so before deleting them I will search the class for fields with those names and for any later reference in the same method. For offset, strPath and the others the compiler should catch any leftover use. Checking for fields is what guards against a silent change in meaning.

I am deliberately deleting these rather than wiring them up, and I am not just suppressing the warnings either. m_nCalcHite looks as if it was meant to size something, and strMode looks as if it was meant for logging. But nothing reads either of them, and bringing them to life would change behaviour, which is not what this task is for. The scan-path handling stays as it is, with the substring of jsi.headers[1] and the check on its length.

The same kind of cleanup applies to the dialog and panel classes that sit beside this one, and their unused locals can be cleared in the same pass. In this class, the only wider effect is the removed constructor call if UndoBuffer turns out to have side effects. Nothing else should depend on these locals, because they are all method-scoped.

To check the work I want the class to compile with no unused-variable warnings for these methods. Behaviour should match what it was before. After an insert, a delete and an edit, undo should restore the right line and leave m_nUndoRow as it was. Cut and copy to the clipboard should still fill the clipboard table. Wrapping a long description in handleEvent should still break lines in the same places. numberOfClickedRows should still return 0 when no criteria row is selected, and CheckPrompts should still return true.